The splash screen decides whether to launch the mobile activity by reading a stored flag, but it looks that flag up under the wrong preference name. The user's saved choice is therefore ignored and the default always applies. The splash screen should respect the stored setting.

In SplashScreen, `launchMobileActivity` comes from `sharedPreferences.getBoolean("launchMobileData", true)`. The field name and the key disagree. The flag is probably written elsewhere under "launchMobileActivity". If so, this lookup never finds a stored value and always falls back to `true`, so the user's preference has no effect on startup. I plan to read the key "launchMobileActivity" and keep the default of `true`. Before settling on that, I need to look at every `putBoolean` call for this flag. If any writer actually uses "launchMobileData", renaming only the reader would move the bug rather than fix it, so all writers and readers must agree on one key.

Users upgrading may already have a value stored under the old name. That data probably needs a one-time migration, or I should confirm that it was never written there. A test should store `false` under the chosen key and check that the splash screen then skips the mobile activity. It should also check that a missing key still defaults to `true`.